Asking the audio cache to download a track it already holds seems to leave the next real download unsaved: the new track lands on disk, but the cache file never records it. Every finished download should be written to the cache file so it survives a restart.

The early path for a key that is already downloaded probably still touches the service's save bookkeeping. It may mark a save as pending, or take a save slot, without ever writing or clearing it. The following real download then looks as if a save were already under way, so no SAVED broadcast follows and the file keeps only the first track. I need to confirm this in the service code. The narrow fix is to make the already-cached branch leave that bookkeeping as it found it. I prefer that to forcing a write after every request, which would hide the fault and add needless disk work.

The test pins this down. It downloads first.mp3 into t7_a.dat and waits for SAVED, then clears broadcasts. It asks for first.mp3 again (download still returns true), then second.mp3. It waits for a fresh SAVED on t7_a.dat and reads the file back with AudioCacheMap.readFile to check that isDownloaded(second) holds.